The SQM connection code compares against and writes out raw numeric status codes: 0, 1 and 5 as stop reasons, 23003 for a user cancel, -1500 when internet connectivity drops, and similar numbers in the FHIS and record-writer paths. These magic numbers are hard to read and easy to mistype. They can also drift apart between classes that must agree on the same value. The SQM code should refer to these codes by meaningful, shared names, while the values sent in records stay exactly as they are today.

In SQMConnectionHelper the disconnect branch starts `disconnectReason` at 0. It sets it to 5 if WifiSessionLimit reports the session ended, or else to 1 if `mIsClientInitiatedDisconnect` is true. Further down, a check against 23003 triggers a CANCEL start record. When connectivity is lost, the writer's `createWifiStopRecord` is called with -1500. The same 23003 shows up again in SQMConnectionRecordWriter as `connectionStatusCode`, which ties the cancel detection and the record it produces to one literal typed in two places. SQMHelper also hard-codes 14407, and SQMFhisHelper writes 22009 four times.

The cleanest fix is to use the named constants in `com.sollevel.errorcodes.ErrorCode` in every one of these places. I could add local `static final` fields in each class, but that would repeat the same drift problem across files. One shared source means the helper and the writer agree on the cancel code by construction. The main risk is value fidelity. Each constant has to equal the literal it replaces: unknown reason 0, policy-initiated 5, user-initiated 1, user cancel 23003, connectivity lost -1500, inherited connection 14407, FHIS unknown 22009. I still need to look in ErrorCode to confirm these, especially the negative -1500. The backend reads these numbers, so any change in value would be a silent protocol break.

Control flow must not move. The session-limit check still wins over the client-initiated flag, and the default stays "unknown". Each file that uses the constants needs the import. A useful test would pin down the numeric value of each constant against the literal it replaces. It should also check that a status of 23003 still yields a CANCEL record whose `connectionStatusCode` is "23003", and that a session-limit disconnect still records reason 5 even when the client-initiated flag is set.